When the workout editor is recreated, for example after a configuration change, it no longer edits the stored workout it was opened for. It should come back with the same workout plan and selected day, so the user can keep editing without losing their place.

Today onSaveInstanceState writes only the construction parameters to the bundle, and its own comment says the plan and day ids are not written there. onRestoreInstanceState still reads those ids and puts them back on the intent. On recreation they are missing from the bundle, so the intent probably ends up with default values in place of the real plan id and selected day. The editor then loses track of the workout it was editing.

I could make the restore step skip keys that are absent. But the simplest symmetric fix is to save what restore expects. I will write "extra_plan_definition_local_id" from planDefinitionLocalId, and "extra_selected_plan_day" from the intent with a default of 0. The keys have to match the ones restore reads, and whether they match the Navigator constants still needs a check. I will also update the comment. The test should open the editor on a stored workout, recreate the activity, and assert that planDefinitionLocalId and the presenter's loaded plan still have the original id.